The article pager and the simple article screen both render their pages with the shared article details view, but that view does not offer what they call on it. They cannot construct it without a lifecycle owner, bind it from the flow they were opened in, keep a viewer callback, or bind a page in stages (images, source header, content, related stories, bottom bar). Their listeners also report page taps, menus, comments and bookmarks, which the view's listener does not know. The view should support both screens without breaking its existing reading screens.

Right now ArticleDetailsView has a single constructor that takes an explicit LifecycleOwner, and one bind that takes a DisplayMode plus a translation. release() goes straight to releaseResources(). Its Listener holds the reading-screen callbacks, such as onBackRequested and onToolbarRefresh, along with what it inherits from ArticleListener. The pager, which now passes a FlowMode where it used to pass a navigation selection, and the older simple view both expect a broader surface: a constructor with context, attrs, toolbar and scrim only, a bind that takes a FlowMode, a place to keep the flow's ArticleViewer.Callback, getArticle(), and the simple view's step-by-step binding.

I could rewrite the pager and the simple view to use the current API. But their logic around paging, the preview and the staged binding would have to be reworked, and that is a bigger and riskier job. I would rather add the missing entry points as thin overloads that forward to what already exists. The short constructor passes the activity from ActivityHelper.getActivity(context), cast to LifecycleOwner, into the full one. This assumes the hosting activity is a LifecycleOwner, and that is probably true for these screens, but I should check. The FlowMode bind maps the flow to a DisplayMode and hands the current translationRequest field to the existing bind. SmartFlow, Search, TopNews, Bookmarks and Similar map to their own modes. Everything else, including null, maps to None, so profile and opinion covers read as a feed.

The staged binding gets its own public methods. layoutImages sets baseImage from mainImage and loads the header. showContent switches between the content layout and the progress view. bindContent updates the header, builds the content and updates the action buttons, and it shows the image strip only when no paywall applies. buildContent has to run before the strip because it pulls the inline pictures out of images. bindFooter binds the related stories and sends their clicks to the existing listener. Opening a source publication goes through a small Navigator that opens the route's cid with pageController, using the activity's router fragment.

The simple view's layout has a source header, source name, description, logo and a bottom bar, and the other layouts do not. findViewById will return null for those elsewhere. hideBottomBar and showBottomBar guard against null. The source fields are not guarded, so only the simple view's code should touch them. I will also split release() so it calls an overridable onRelease(). A page that owns nothing can then override it to do nothing, and every other page still releases its resources.

For the listener, I will add default methods so that existing implementations keep compiling. onPageClick goes to onReadRequested, onShowMenu goes to onArticleMenu (the fromToolbar flag is dropped), and onComment goes to onOpenComments. onBookmark defaults to nothing, because only the flow's listener bookmarks. The tools row listener, the page preview's show/hide, the route holder and the DeviceUtils helpers are changing alongside this, and ArticlesView's imports and types need a look so they line up.

Tests should pin down the following. displayModeOf must give the right mode for each of the five flows and None for null and for any other flow. release() must still free resources through onRelease. The listener defaults must forward to the expected callbacks, and onBookmark must stay a no-op. The bottom bar methods must do nothing when the layout has no bottom bar. bindContent must skip the image strip when a paywall applies.